Category's fields don't match the book table it is filled from. The book code lands in "name", the display name in "imageUrl" and the testament in "description". Anyone resolving a book, such as the verse popup's lookup, has to know this mismatch. Category should expose the row id, book id, name and testament under matching names.

Right now Category has an int id, name, imageUrl and description, and BookDao fills them off by one. The int id gets the "rowid" column, name gets the "Id" column, imageUrl gets "Name", and description gets "Testament". VerseSearchPopup compares against getImageUrl() to match a book's name and reads getName() as the book id. The code works, but only because every caller knows about the misalignment. That makes it easy to break. I'm renaming the fields to match the columns: an int rowId, a String id, name and testament. The behaviour stays the same. There's a getter for id and name only, so the class comment now says rowId and testament are set-only.

The type of setId changes from int to String. Any stale caller that passes an int will fail to compile, and I want that, because it shows every use that needs updating. BookDao and the book lookup in VerseSearchPopup are updated to the new accessors. The same cleanup also covers Lesson (subtitle becomes addressContent), the lecture fragment and MonthTest, and any other users probably need a check. A test should confirm that parsing a reference like "Rô-ma 3:9-12" still resolves the right book id through getId() once getName() matches the trimmed name.